The code that downloads an image to the download folder and the lyrics code each carry their own copy of the same stream-copy loop, and the two loops use slightly different end-of-stream checks. We want a single shared copy routine so the behaviour stays consistent and fixes land in one place.

Right now saveImage in PreloadThread opens the URL stream and a FileOutputStream, and copies through a 4096-byte buffer while read returns more than zero. It then closes both streams. LyricsTask has its own private copy that does the same thing but loops while read is not -1, which is the proper end-of-stream check. The zero case only matters for an empty buffer, so the two behave the same in practice. Still, having two hand-written loops invites drift.

I'll move the LyricsTask version into FileUtils as a public static copy that copies in to out and closes both. LyricsTask's save and read will call it, and saveImage collapses to one call. The unused OutputStream import goes away in both files, and the unused InputStream import goes away in LyricsTask. Nothing about the destination path or the mkdirs call changes. A test should check that a multi-buffer input arrives byte-for-byte, that an empty input gives an empty file, and that both streams end up closed.